The signature-auth test fakes the camera step of SIG-02. It reaches into the app-wide SharedViewModel and pushes the licence photo path and captured type 3 straight in, then pauses and resumes the activity. It never taps the licence view, never checks that the camera is launched for the licence, and never goes through the camera's own hand-back. So the test can pass while the real path from the tap to the camera and back is broken. The test should drive that path the way a user does, and it should still confirm that the company name, tax number and address fields are filled from the uploaded photo.

Right now the licence step of SignatureAuthTest gets a ViewModelProvider by casting BaseApplication.sApplication to ViewModelStoreOwner. It fetches SharedViewModel and calls requestToUpdateSelectedPath and requestToUpdateCapturedType(3) on it. Then it runs controller.pause().resume() so the auth page picks the values up. This leans on how the camera happens to publish its result today. It skips the iv_license click and CameraActivity completely, so a wrong "bundle_camera_from" extra or a change in how the camera returns its pictures would go unnoticed.

I want the test to behave like a user. It should click iv_license and take the next started activity with SignTestSupport.nextStarted(activity, CameraActivity.class). It should assert that the intent carries 3 under "bundle_camera_from". Then it should build that CameraActivity from the captured intent with Robolectric and call onPictureGot with a SelectedData whose paths holds only the generated licence photo. I prefer that call over updating SharedViewModel in the test, because whatever onPictureGot does to hand the photo back is then exercised for real. The test stops depending on SharedViewModel, and the camera activity owns how the result reaches the auth page.

Ordering matters here. I pause the auth controller before the camera activity is built and resume it afterwards, which matches the auth page sitting in the background while the camera is in front. The earlier version resumed right after setting the data, so I still need to check that the auth page reacts to the camera's delivery when it resumes. onPictureGot probably needs the "bundle_camera_from" extra to decide where the result goes, which is why I build the camera from the captured intent and not a fresh one.

The existing waitUntil on input_company and the assertions on tax number and corporate address stay as they are. They pin down that the photo was uploaded and read. The new assertion adds that the licence view opens the camera with type 3. Imports change to match: the lifecycle ViewModel classes and SharedViewModel go, and CameraActivity, SelectedData and java.util.Collections come in.